The terms-of-use and privacy-policy launchers in AskPermissionFragment pass bare integers as intent flags. Nobody can tell what launch behaviour is meant without looking the numbers up. The flags should read as named Android constants, with the launch behaviour left exactly as it is today.

Both launcher methods in AskPermissionFragment build an Intent for WebViewActivity with "URL" and "Title" extras. Each then calls addFlags(67108864) and addFlags(32768) before starting the activity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll swap each literal for its constant. The values are identical, so behaviour doesn't change. I'm keeping the two separate addFlags calls rather than OR-ing them into one setFlags. setFlags would overwrite any flags already on the intent, and the separate calls also keep both methods in line with the comment that says they pass the same keys and flags.

The same cleanup runs across other classes: AppUpdateChecker's market and web intents, and ResultActivity2's result codes and window flag. Those need their own imports where the constants live outside Intent. This file probably already imports Intent, but I should confirm that. The only useful test is that the flags on each intent still equal the old integer values.